When a StageController is destroyed, its info group listener stays registered with the info group manager. The manager can then keep calling back into a dead controller and keep it from being freed. Destroying the controller should release that listener along with everything else it registered.

Right now onDestroy releases the write-completed callback and nulls it. It removes mOnPackageUpdateListener from mPackageLoader, cancels any pending read through Storage.cancelReadRoot when mReadHandle is set, and drops the application's reference. The Javadoc lists exactly those items. The mInfoGroupListener registered with mInfoGroupManager is never undone, so the manager probably keeps a strong reference to the listener and, through it, to the controller. Info group events arriving after destruction would then run against torn-down state.

The fix is to call mInfoGroupManager.unregisterInfoGroupListener(mInfoGroupListener) next to the package listener removal, which follows the same pattern, and to add the info group listener to the Javadoc's list. I still need to check where the listener is registered (constructor or during loading) and whether unregistering a listener that was never registered is harmless. A test should destroy a controller, then fire an info group event, and confirm the listener is not invoked.